The Robolectric screen tests interfere with each other. A test can leave work running when it ends. The banner carousels keep their slide timers going until something stops them, and answers to requests that are still open arrive on the main looper later. That leftover work then reaches into whichever test runs next, so the tests fail depending on the order they run in. Each test should begin from a quiet state, and nothing a finished test started should touch a later one. This matters because only then can a failure be trusted to point at the screen under test.

At present the shared test base only looks at open windows through `window(int id)`. That method reflects into `android.view.WindowManagerGlobal`, reads its `mViews` list directly, and walks that live list from the newest window back. Nothing runs once a test finishes. Any `PicCarouselView` that started playing keeps its timer posting slides, and stub-server responses still in flight drain into the main looper during the next test's setup or assertions.

I want an `@After` hook in the base class, so every screen test gets the cleanup without any change of its own. First it stops the carousels. I need every view tree that is currently attached, so I'm moving the reflection into a small `windows()` helper that both `window` and the new hook can use. The helper returns a copy in an `ArrayList` rather than the live list, because stopping a view or idling the looper can add or remove windows while I'm still iterating. From each root I walk down through the `ViewGroup` children and call `stopPlay()` on each carousel I find.

One edge case matters here. A carousel that never got any banners appears never to start its timer, so `stopPlay()` probably throws a `NullPointerException`. I'll catch that in the hook rather than change the view itself. The view's own behaviour isn't what these tests are about, though it's worth a look later.

Second, the pending answers have to be allowed to land. Those responses arrive from real threads, so a single `idle()` isn't enough. I'll loop fifteen times, idling and then sleeping 20 ms each time, which gives late callbacks a bounded window to arrive and be processed. That is a heuristic; a proper fix would be for the stub server to expose its outstanding calls.

The same race exists inside one test. In `AccountJobsTest`, the mine tab refreshes the profile when it opens. If that refresh lands after the sign-in, it redraws the old flag, so that test needs a similar settling loop before it taps `sign_tv`. Its `toast` helper should also report which toast actually showed when the wait fails. The check is that the suite passes in any order, and that the sign-in test sees `daySign` become "1".